Stream events that are recorded while a device-info report is still uploading get lost. When the upload succeeds, every stored event is wiped, including ones that were never part of that report. The result is that events such as a publish stop vanish from the next report. After a successful upload, only the events that the report actually carried should be removed.

Right now reportDeviceInfo reads the event table through queryEvents and hands the JSON to a PostJsonTask on the BackgroundExecutor. postJson then posts it with a ReportCallback. On a 200, onSuccess calls clearEvents, which runs an unconditional DELETE FROM event. queryEvents leaves the rows in place, so anything stored between the query and the response goes out with that delete. An alternative is to delete rows as soon as they are queried, but that would lose them if the upload fails, and the existing comment says failed uploads must keep their events.

My plan is to have queryEvents record the highest rowid it read. That value goes through PostJsonTask, postJson and ReportCallback, and clearEvents deletes only rows with rowid at most that value. Newer rows survive, and a failure still keeps everything. The bound has to be read right after queryEvents, because the next query resets it. The test extends EngineInitJobTest. It reports an rtmp event, calls reportDeviceInfo, and reports a second event while the upload is in flight. It then waits for the first event to be cleared and asserts that the second one is still stored.